The Smeshariki entity classes are full of redundant casts. The sitting and taming paths pass null to the attack-target setter as (LivingEntity)null. The breeding code casts the result of the baby entity type's factory method to the baby class, and in one place adds an unchecked generic cast with a warning suppression. These casts add noise and hide whether the entity types are properly typed. The code should read cleanly and compile without them, with behaviour unchanged.

In KopatuchEntity the sit toggle and the successful-tame branch both call func_70624_b((LivingEntity)null). func_90011_a builds the offspring by casting ModEntityTypes.BABY_KOPATUCH.func_200721_a(this.field_70170_p) to BabyKopatuchEntity, and a comment says the cast depends on that type creating the right class. The sibling classes (Dokko, Pin, Krash, Chicko) repeat this. PinEntity even goes through an unchecked cast to EntityType<BabyPinEntity>, and Chicko also casts the result for BUFFED_CHICKO. If the registry entries are declared with their concrete generic parameter, the factory method already returns the baby type, so the outer casts and the comment about them do nothing. I still need to confirm that declaration, and I probably need to fix it where it isn't typed. The null casts are only there for readability; they would matter only if func_70624_b had an overload, which I should check.

I'm dropping the casts rather than adding helper methods, because the types themselves should carry the information. Runtime behaviour doesn't change: owner UUID copying, taming only when a UUID exists, and the status byte broadcast all stay the same. The real check is that the project compiles without casts or suppressions. A breeding test should still assert that a tamed parent produces a tamed baby of the right class with the same owner, and an untamed parent produces an untamed baby.